The competition list misbehaves when a load fails. If a later page fails (a network error, a server error message, or a response that won't parse), the page counter stays advanced, so the next scroll skips that page. A parse failure also leaves the loading animation panel up and never shows the empty view. Failed pages should be retried on the next load, and the screen should settle into a sensible state.

The paging code increments `page` before each request. On success, page 1 clears `listItems` and hides `loadingll`. But in the non-success branch (which toasts `info.getMsg()`), in the exception handler and in `onFailure`, the counter is never rolled back. A failed page N is therefore lost, and the next load asks for N+1. I'll decrement `page` in all three places, guarded by `page > 1`, so page 1 never goes to zero. The exception handler currently only stops `gifDrawable` and prints the stack trace. It should also hide `loadingll`, and when `listItems` is empty it should hide `datall` and show `nodatall`, the same as the empty-result path.

Separately, clearing `listItems` on page 1 without notifying `sshdAdapter` can leave the adapter briefly out of sync with its data, which can crash a ListView. So I'll call `notifyDataSetChanged` right after the clear. A test should check four things: a failed page 3 leaves `page` at 2, so the next request asks for 3 again; a failure on page 1 keeps `page` at 1; a parse error with an empty list shows the no-data panel; and a parse error with existing items keeps the list visible.